The spin and gifting features need a single, shared place to get the signed-in player's spin and energy state, the Facebook connection, the friend-request (gift) handling and the reward-claim service. Today the service locator offers none of these. As a result, the friend-suggestion flow, the out-of-spins prompt, the Facebook session setup and reward claims have no common instance to share. Each of these services should exist once per session, be reachable under the names those flows already use, and start fresh when the locator is reset.

The locator currently holds lazily created or injected singletons for the session, the remote service and the game service, plus a request factory. Its reset method nulls the first three. It has nothing for spins, gifts, Facebook or reward requests. The code that needs those is already written against it. FriendSuggestionTask calls getGiftRequestManager. GameManager's invite helpers call getGiftManager. FacebookService looks up the current user through getUserCenter. RequestService goes through getRemoteService. Analytics forwards to getFacebookService.

I'm adding four static fields, each with a synchronized lazy getter: SpinManager, SpinGiftManager, FacebookService and RequestService. SpinManager is built with the arguments true and false. What those flags control is unclear to me, and it needs a look in SpinManager. I'm deliberately not creating separate user, energy and data centers. The player's record, energy and spins live in one object, so getUserCenter, getUserManager, getEnergyManager and getUserDataCenter all return that same SpinManager, typed as UserCenter. The gift aliases (getGiftRequestManager, getRequestFilter, getGiftingManager) all return the single SpinGiftManager in the same way. If two instances existed, gifts sent in one flow would be invisible to the other. Synchronizing the getters keeps concurrent first calls from building two.

The reset method has to null all four new fields as well. Otherwise a new sign-in would keep the previous player's spins, gift state or Facebook session. FacebookService does recheck the Facebook id itself, but the others probably don't. Tests should check three things. Every alias returns the identical instance. After reset, each getter hands back a new object. getFacebookService goes through the locator, so the reference Analytics returns is the same one the locator returns.